The bind-bank-card dialog in MyWalletActivity keeps its state in fields with misleading names: the card number sits in amountText, the holder's name in remarkText, and the chosen bank in selectedCardIndex. Rename these so they say what they hold, without changing behaviour.

CardNumberWatcher strips spaces from the input and stores the digits in owner.owner.amountText. It then enables the dialog's positive button only when that string is non-empty, at least 15 characters long, and remarkText is non-empty. UserNameWatcher writes remarkText and repeats the same check. BankSpinnerListener writes selectedCardIndex, and BindCardRunnable passes all three values to CardApi.bindBankCard. The names look like leftovers from an amount/remark form. selectedCardIndex is also easy to confuse with selectedCardId, which is a different field. Nothing is broken, but misreading these names invites real bugs.

I rename the fields to cardNumber, cardholderName and selectedBankIndex. I keep them as plain package-private fields rather than adding accessors, so the change stays small and the watchers' logic stays exactly the same. Every reader and writer has to follow: both watchers, the spinner listener, the runnable and its comment, and WalletTest, which waits on the bank index. I still need to search for any other uses. The test should confirm that binding sets the bank index to the selected position, and that the OK button stays disabled below 15 digits or with an empty name.